The model classes that map our API JSON, including WidhdrawalAmountResponse, mark their fields with two annotations from the `ma` package, `a_2` and `c_2`. The names are unclear, so nobody can see at a glance which fields are exposed or which JSON key each one maps to. These classes should use Gson's standard expose and serialized-name annotations instead. Every JSON key must stay exactly as it is today, so parsing and serialization do not change. This makes the models readable and keeps them in line with the Gson library the rest of the code expects.

Right now every field in WidhdrawalAmountResponse has two annotations. `@a_2` marks the field as exposed. `@c_2("...")` carries the JSON key, for example "CAMSTransactionNo", "Cams_Response_Time" and the lower-case "response". Both come from imports of `ma.a_2` and `ma.c_2`. The sibling models follow the same pattern: GoldErrorResponse, SEBI, IncomeTab, Frequency, SchemeType and the KYC/POA upload wrappers. Some of them, such as AMC and AMCSEBICategoryRequest, import only `c_2` and write `@ma.a_2` fully qualified, so I have to handle both forms.

The fix is a direct one-to-one swap to `com.google.gson.annotations.Expose` and `SerializedName`. I keep each key string character for character, including case and underscores like "CAMS_ReturnCode" and "IMPS_Status". I prefer this over leaving the odd annotations and explaining them in comments, because the Gson names say what they do. I need to check how our Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every previously exposed field needs `@Expose`, and fields without it must stay unexposed. AMC's selected flag is documented as not mapped, so it must not gain either annotation. The Parcelable CREATOR and the parcel read/write code don't depend on these annotations, so they can stay as they are. Once no class references the `ma` annotation types, they may be removable, but that still needs a look. I also need to confirm the Gson dependency is on the classpath.

For tests, I want to parse a sample withdrawal JSON into WidhdrawalAmountResponse and assert that each field, including the nested `response`, is populated. A Gson round trip should emit the same keys. A similar parse check on a wrapper like KYCPanUploadDataObject ("Object" → "result") would catch any mistyped key.